Click handling for the affiliate-update screens lives in a separate update dispatcher, while other screens use the shared click dispatcher or inline lambdas. Everything should go through one shared dispatcher, with each screen's click behavior unchanged, so there is a single place to maintain it.

In DatosPersonales, the action button gets a new UpdateClickDispatcher(this) once the binding is present. Sibling screens do the same: DatosContacto, PasswordDialog, UpdateCompleteDialogFragment, and the toolbars of the root and MiroRo screens. Some screens, such as the enrollment intro and the selfie indications, still use inline lambdas whose comments say they wait for ClickDispatcher to serve them. ClickDispatcher already handles several kinds of host, so keeping a second dispatcher just splits the same job across two classes.

My plan is to point DatosPersonales, and every other caller, at ClickDispatcher(this) and swap the import. For that to work, ClickDispatcher has to recognize each of these hosts and do what UpdateClickDispatcher did for them. I still need to check that in the dispatcher itself. After that, UpdateClickDispatcher can probably be deleted. A test should confirm that tapping the DatosPersonales action button still triggers the same action as before.